ActionClickHandler is built on a set of hand-rolled wrapper types: a custom alert-dialog builder with a mutable params object, a popup-menu wrapper that reaches into its helper to show itself, a credential-request class, a profile cast to read the email, and an ActionHolder base type. The surrounding activities are moving onto the standard AndroidX and Firebase Auth APIs, so this handler no longer fits them. The handler should talk to those standard APIs directly. The bulk-delete confirmation, the password re-authentication before deletion, and the comment options menu should behave exactly as they do now.

ActionClickHandler is a View.OnClickListener that switches on its mode. One branch, when no deletion is pending for the number and activeCount is below 3, asks for confirmation before a bulk delete. It does this with an AlertDialogBuilder whose params object gets cast to AlertDialogParams so the title and message can be set by hand. Another branch re-authenticates before account deletion. It reads the email by casting currentUser to UserProfile and going through userInfo.email, then builds a CredentialRequest with five arguments. A third branch shows the options menu for a comment. It uses PopupMenuWrapper and MenuInflaterWrapper, sets an itemClickListener field, and shows the popup by casting to PopupMenuHelper, checking isShowing and anchorView, and calling showPopup.

The other activities that share this code are changing base class to AppCompatActivity. Their currentUser becomes a FirebaseUser, and their other wrapper types become AndroidX and Play Services types. Once that happens, the casts here to UserProfile, AlertDialogParams and PopupMenuHelper no longer match the objects the handler is given. So the constructor should accept an AppCompatActivity instead of ActionHolder, and every wrapper call should become the matching platform call.

For the dialog I use androidx.appcompat.app.AlertDialog.Builder with setTitle and setMessage. The message text and the positive and negative button resource ids stay the same. Because the extra field is already cast to a plain AlertDialog elsewhere in the file, I write the Builder's package in full to avoid a name clash with that import.

For re-authentication, currentUser.getEmail() replaces the cast, and EmailAuthProvider.getCredential(str, obj) gives the AuthCredential that reauthenticate expects. The null-email branch and the Preconditions checks stay in place. The new password screen re-authenticates the same way when it needs the current password, so the two stay consistent.

For the menu I use androidx.appcompat.widget.PopupMenu, getMenu, and android.view.MenuInflater. Calling popupMenu.show() covers what the hand-written isShowing and anchor check did. The anchor is always the clicked view, so the "cannot be used without an anchor" error has no case left to guard. Visibility still toggles items 2131296922 and 2131296923 on whether postId equals the comment user. A null postId still shows the alternative item. I keep the catch that shows "Unable to show options menu". One thing to check is whether PopupMenuItemClick implements PopupMenu.OnMenuItemClickListener. If it doesn't, setOnMenuItemClickListener won't compile, so that class probably needs a matching change.

KeyUtils now imports from keys rather than util. I should confirm that the class exists there with the same concat signature. Callers that build ActionClickHandler with an ActionHolder have to pass an AppCompatActivity instead. The casts of holder to CommentViewHolder and to the delete activities also need checking against their new types.

Tests should cover four things. The confirmation dialog shows the "Delete <number>" title and the lower-cased message. A pending deletion gives the "already in progress" toast instead of a dialog. A null email gives the error message and no reauthenticate call, while a valid email passes an email credential to reauthenticate. The comment menu shows the owner item only when postId matches the comment user, and item clicks reach PopupMenuItemClick with mode 9.